The manual SMB printer setup dialog calls its fragment and dialog helpers by short names (W0, g2, p, R, D1) that do not match the fragment API the rest of the app now uses. Because of this the dialog's start-up override and its lookups of the activity, resources, context and shown dialog no longer line up with the framework. It also hands the server path and credentials to the driver installer through an entry point and argument order that no longer match. The dialog should build and behave as before: the OK button validates input, and a valid entry starts the SMB setup with the path, login, password and domain each reaching the right place.

Right now the class overrides a method called W0 and expects it to run when the dialog starts. In it, it fetches the dialog through g2(), turns off cancel-on-touch-outside, and attaches its own listener to the positive button so that submit() can keep the dialog open when input is rejected. onCreateDialog gets the host through p() and strings through R(). The request-code handler and submit() close the dialog through g2(), and the background setup reaches the application through D1(). What these short names resolve to is unclear. The neighbouring fragments are moving to onCreateView, getActivity, getResources, getString, isAdded and show(getParentFragmentManager(), …), so this dialog has to follow or it will not fit the fragment base it extends.

I will map each call to its standard counterpart. W0 becomes an onStart override. g2 becomes getDialog, p becomes getActivity, R becomes getResources, and D1 becomes requireContext. Renaming the override matters most. If it ends up with a name the framework never calls, the custom positive-button listener is never attached, and the builder's empty listener would then just dismiss the dialog on OK. Only the names change. The outside-touch setting, the empty builder listener, and case 1 cancelling the dialog, setting result 1 and finishing the activity all stay as they are.

The installer call also has to change. I will call startSnmpSearchWithAuth on the driver installer instead of setupSmbPrinter. The argument order changes from path, domain, login, password to path, login, password, domain. All four are strings, so the compiler will not catch a mix-up. Domain now goes last, and I need to check that each value lands in the matching parameter. The installer method is probably renamed or reshaped elsewhere, so I still need to confirm its signature. One edge case: requireContext is evaluated inside run() on the new thread, and the dialog is cancelled right after that thread starts. Whether the fragment is still attached when run() reaches that call still needs a look, because requireContext throws when it is not.

A test should open the dialog, check that it ignores outside touches, and check that pressing OK with an invalid host keeps it open. With valid input it should confirm that the installer receives login, password and domain in their intended positions and that the dialog is then cancelled. A separate check should confirm that request code 1 cancels the dialog, sets result 1 and finishes the activity.